The Stormfury use procedure summons a ring of eight lightning bolts around the user in each of two branches: the plain use branch and the branch taken when the user's offhand holds the Soul Magic Band. Every bolt block stores the new entity in a local named `_ent`, which says nothing about what it is and reads like a throwaway placeholder. I want that local renamed to something descriptive in all sixteen blocks, in both branches, so the code is easier to read and maintain. Bolt positions, flags, spawning and cooldown behaviour must stay exactly as they are.

Right now each branch of the procedure has eight near-identical blocks. Each block checks that `world` is a `ServerWorld`, creates a `LightningBoltEntity` through `EntityType.field_200728_aG.func_200721_a`, positions it with `func_233576_c_` at a `BlockPos` offset from x, y, z, calls `func_233623_a_(false)` on it, and adds it to the world with `func_217376_c`. The offsets are four blocks along each axis direction plus four diagonals at three blocks on both horizontal axes. The second branch, selected when the offhand item from `func_184592_cb` matches `SoulMagicBandItem.item`, repeats all eight. After the bolts, both branches put the held item on a 20-tick cooldown when the entity is a `PlayerEntity`.

What I want to fix is only readability. The local `_ent` is generic, and with sixteen copies of the same four lines a reader has to look at the declared type every time to see that it is a lightning bolt. The leading underscore also makes it look internal or unused. Naming it `bolt` makes every block read as what it does: create a bolt, place it, set its flag, spawn it.

I could fold the sixteen blocks into a helper that takes an offset, or loop over an offset table, and the duplication clearly invites that. I'm not doing it here. The comment above the first block already warns that the band branch duplicates this code and that offsets and flags must be kept the same in both copies. A structural refactor would change how that warning applies and widen the scope of what should be a pure rename. A rename has no effect on behaviour, so it is easy to review and leaves the repeated shape intact for a later, deliberate consolidation. I also leave the odd-looking method and field names alone, since the same calls appear throughout and renaming them is out of scope.

The one thing to watch is consistency. Each block declares its own local inside its own `if` scope, so reusing the name `bolt` in every block doesn't collide, just as `_ent` didn't. But inside a block, the declaration and all three uses have to change together. If I miss one, either the compile fails or, worse, a stale reference gets left behind if an outer `_ent` existed somewhere. Since every block is self-contained, I'll rename all four occurrences in each of the sixteen blocks and leave none mixed. The comment about keeping both copies aligned still holds, and after the rename the two branches stay textually identical apart from the comments in the first branch and their position in the file. Nothing outside this file should reference these locals, so no other file needs to change.

I leave the offsets, the `false` argument, the `ServerWorld` guards, and the cooldown code after each branch exactly as they are. Only the identifier changes.

For testing, behaviour has to stay identical. A check should confirm that using the item spawns eight lightning bolts at the same eight positions around the user, both with and without the Soul Magic Band in the offhand. It should confirm that nothing spawns when the world is not a `ServerWorld`, and that a player user still gets the 20-tick cooldown. A clean compile of the file is the main guard against a missed occurrence.